The click-debounce helper in com.valdanor.e0 has an opaque name, oxlylhcg9. That makes every setClickEvent call in dialogs, activities and fragments hard to read and hard to search for. The class should get a descriptive name that says what it does, and all callers should use that name.

Today RewardGuideDialog's bindClicks wires receivedIcon and the iv_close view through oxlylhcg9.setClickEvent. WalletActivity, CleanCacheDialog, ChipsDialogActivity, CheckInRewardActivity, StepsWeekFragment and lgvi0 make the same call. The helper appears to guard clicks against rapid repeats. Its name says nothing, so a reader has to open the class to learn that. I want to rename it to something self-describing rather than add a wrapper or an alias. A second entry point would leave two names for one behaviour, and the odd name would keep spreading through the codebase.

The rename has to reach every importer in one go, or the build breaks. Beyond the files I'm editing, I still need to search the whole project for any remaining reference to the old name. The setClickEvent signature and its arguments stay as they are, including the method references and lambdas. Only the class reference and the imports change, so behaviour should not change. Compiling the project cleanly is the real check. Beyond that, a quick run-through of each screen's clicks confirms nothing was dropped.